The HimInfo category icons, and several custom views, look up their resources through a set of hand-kept id holders such as DimensionResourceIds, ColorResourceIds, LayoutResourceIds, ResourceIds and StyleableResourceIds. Drawables even sit under a "Dimension" holder, which is misleading. These indirections hide which resource is really used and must be kept in step by hand. The code should refer to the app's generated resources directly, so the icons, layouts, colours and styleable attributes are plain to read and checked by the build. Behaviour must not change.

Today getCategoryIcon maps each HimInfo.Category to a drawable id taken from DimensionResourceIds, for example iconAlternative, iconEmergencyEnd or iconUncertainTimetable, and any other category falls back to iconDefault. The name of that holder says dimensions, but the values are used as drawables, which is confusing. The same pattern runs through InfoCardHimView, MessageBannerView and TicketStripView, each importing several of these holders. I want every lookup to go straight to at.talrerix.ts.R, so the resource type is visible at the call site and a missing resource fails at compile time instead of depending on a mapping kept by hand.

For this function I switch the import to R and point each branch at R.drawable with the snake_case resource names, such as icon_alternative, icon_boarding_time and icon_default. The when stays the same shape, including the else fallback, so no category changes icon. I could have renamed DimensionResourceIds or moved the icons into a better-named holder, but that keeps the extra layer. Going to R removes it.

The other views need the same treatment. Styleable reads change to R.styleable.InfoCardHimView_combineTitles and its siblings, because those generated names carry the styleable prefix. Layouts, ids, colours and rounded_background also move to R. Once nothing imports the old holders, they can probably be deleted, but I still need to check the remaining callers. A test should check that each category still resolves to the same drawable as before and that unknown categories get icon_default.